The channel-creation screen no longer builds against the current view-base, binding, reactive-helper and user-picker APIs. The rest of the app has moved to newer names: the shared default tint, the vote context's entity-update stream, tagged subscription tracking, `setOnChangeListener` on string observables, and the unified channel user picker. This screen still calls the old ones. It needs to use the current APIs without changing behaviour. Participant selections must still redraw the participant rows. Name and content edits must still reach the pending channel. Help must still open the user picker.

This screen still speaks the old dialect. It reads the create button as `binding.btnCreate` and tints it with `ViewColors.primaryTint()`. It takes participants from `fetchOutputContext().entities()`. It draws rows into `getBinding(receiver).participants.participants`. It stores the subscription through `setOnCreateSignal`, attaches edit listeners with `observe`, and opens help with `FACTORY6.actionForMultiplePick()`. Neighbouring code has already moved on. `ContactItem` tints with `ViewColors.getDefaultTint()`. `ChannelPostsInteractor` pulls entities from `getVoteContext().getEntitiesUpdates()`. `DiscussionListScreen` now asks `FACTORY6.channelUserPicker()`. So the cause is simply API drift, and I map each call onto its current counterpart.

The subscription now goes through `TrackingKt.trackReplace(disposable, "onCreateSignal", this)`. Judging by the name, this keeps one subscription per tag and disposes a previous one on re-creation, which is probably what the setter did; that still needs a look. The binding field is still assigned before anything subscribes, because the consumer calls `getBinding`. I would rather not add a bespoke setter back on the base class, since other screens have dropped that pattern. The row container's new path, `passwordToggle.rowContainer`, is an unclear name for a participant list. I need to confirm in the layout that it really is the participants container, or the rows will render in the wrong place. `channelUserPicker()` also replaces `screenForSinglePick()` in `DiscussionListScreen`. I should check whether one picker still allows the multiple selection this screen expects.

Tests should pin down a few things. Each emitted list replaces the selection wholesale, and an empty list leaves no participants. Name edits land in the pending channel's topic and content edits in its description. The button gets the default tint. `openHelp` dispatches the channel user picker.